The login screens, and several other screens, cast every LiveData result by hand inside their observers, for example casting each login, reset or phone-login result to BaseModel before handing it to its handler. The observed values carry no useful type, so the compiler cannot tell when a handler gets the wrong kind of result, and each call site repeats the same noisy cast. I want these observers to receive correctly typed results directly, with no behaviour change. That way a type mismatch shows up at build time instead of as a ClassCastException at runtime.

In this activity, every submit path calls a view-model method and then observes a result LiveData with a lambda that casts its argument to BaseModel. That applies to loginResult, passwordResult (used twice, once from the reset submit and once after a successful code login in the register flow), registerResult and phoneLoginResult. The casts are there probably because those LiveData fields are declared without a usable type argument, so the lambda parameter comes through as Object. The same pattern appears in LoginActivity, HomeContentController and HistoryListFragment. In LiveHomeFragment even the viewModel field itself gets cast to LiveViewModel, although the class is declared with LiveViewModel as its type parameter.

The fix belongs at the source: give the view-model fields proper generic types, and let the base classes expose viewModel as the declared type parameter. Once that is done, every cast here is redundant and can go. I could instead widen the handlers to take Object, or keep the casts as a safety net. Both would keep the compiler blind, which is exactly what I want to end. I still need to check that the field types in the view model match what onLoginResult, onResetResult, onResetPasswordResult, onCodeLoginResult and onRegisterResult accept. That matters most for passwordResult, which feeds two different handlers and so must suit both.

Runtime behaviour should stay identical. The comment about a new observer being added on each submit still holds, and so does the trim-versus-raw-pattern quirk. Neither is touched here. The main check is that the whole project compiles without unchecked warnings at these sites. A focused test could post a BaseModel to loginResult and assert that the login handler runs exactly once per submit, so that dropping the cast changes nothing observable.